When offline order history is parsed from a JSON array, the orders do not keep their own products. Each order's product list goes into a shared static list, and every order parsed replaces the one before it. Once parsing finishes, only the last order's products are left. The per-order product accessor on the order history object is never filled in during parsing, so it returns null. Each parsed order should hold its own product list, so that screens and sync code can show and use the right items for every order, not just the last one.

Today the OfflineOrderHistoryInfo constructor reads "objOrderProductList" and passes it to OfflineOrderProductHistoryInfo.fromJson, then throws the result away. The products live only in the static lstOfflineOrderProductHistoryInfos, which each later order overwrites. The instance field offlineOrderProductHistoryInfo is typed as a single OfflineOrderProductHistoryInfo and is never set by the constructor, so getObjOfflineOrderProductHistoryInfo returns null until someone calls the setter. The cause is that ownership of the products sits in a static instead of on the order.

The simplest fix works with what the code already has: fromJson already returns the parsed list. I change the field, getter and setter to ArrayList<OfflineOrderProductHistoryInfo> and assign the return value in the constructor. I leave the static list and its replace-per-order behaviour alone, because other code probably reads it and would need checking before it is removed. The comments near the parse and on the getter need rewriting. They should say that the static holds only the last order's products, that each order's own products are on the instance, and that the field is null if parsing stopped before that key. The small loop over the static list that reads orderId and does nothing stays as it is.

Changing the getter and setter types breaks any caller that expects a single product object. I still need to search the project for uses of getObjOfflineOrderProductHistoryInfo and setObjOfflineOrderProductHistoryInfo and update them. The constructor reads with strict getters, so a missing key throws before the product list is reached. That is why the field can still end up null.

The test should build two orders with distinct OrderIds, each with one product whose ProductCode differs ("P1", "P2"). It runs them through OfflineOrderHistoryInfo.fromJson and checks that each order's list has size 1 and holds its own code. That pins down the exact bug: under the old behaviour neither order would have products of its own. The constructor's strict getters mean every expected key must be present with the right type. A small helper that fills the int keys with 0, the string keys with "" and the flag keys with false, then applies overrides, keeps the fixture readable. The product list goes in as a string, because the constructor reads it with getString and re-parses it.